The screens' key handlers compare against bare numbers such as 0, 1, 2, 3 and 5. Nothing tells a reader which physical key each one means. The existing named key constants are worse: their names do not match the keys they stand for. Each handler should say in the code which key it reacts to, so the input code can be read and maintained safely. Behaviour must stay exactly the same.

In the high score screen, onKeyPressed edits the name letter on 0 and 1 and moves the column on 2 and 3. The column is clamped to 0 at the low end and to 7 when it reaches 8. On 5 it saves the scores. When only viewing, 5 returns to screen 1, and onKeyReleased clears the up/down repeat flags on 0 and 1. These numbers come from KeyMap.mapKeyCode, which turns -1..-4 into 0..3 and -7 into 5. The obvious fix is to use the KeyMap constants, but their names are wrong for this. actionNone is the up key and actionDown is the right soft key, and the other high scores screen already reads oddly because of this. So I am renaming the constants after the keys they really are: up, down, left, right, right soft, and the digits 2, 4, 6 and 8. Then I am using those names in every handler.

The values stay the same, and static final ints are still legal case labels, so no screen's behaviour should change. Codes that have no named constant, such as 4, 6, 7 and 18, probably stay as literals for now. The other screens and GameLevel's pause, which stops movement on left and right, need the same substitution, and any remaining users of the old names still need a look. A test should feed the raw codes through mapKeyCode and check that the high score entry still steps letters, clamps the column to 0..7 and saves on the soft key.